The notebook editor's structure view for Python cells should list only real declarations: classes, functions, and top-level assignment targets. Names that are merely referenced, or that appear inside nested expressions, should not show up as entries, because they clutter the outline and mislead users.

The test builds a PyFile by hand. It contains a class A with a method m and an attribute y, a top-level target v, and a function cross. Then it reads the structure view children through the n() helper, which casts to StructureViewTreeElement and takes the PyElement name. That fixture only holds declarations, so it cannot show whether the structure builder wrongly picks up references or targets buried inside generic elements. I am adding an assignment-like element "t=y" that wraps the target t and a nested reference y. I am also adding a call-like "p(x)" holding references p and x.

The expected outline should include t but not the references y, p or x. The builder probably walks children recursively, so I need to check that it only collects PyTargetExpression and declarations, and skips PyReferenceExpression at any depth. The offsets 33–39 sit between v at 31 and cross at 45, so ordering checks should still place them correctly. The assertions need updating to pin down the exact list and its order.